In the file ("berkas") list, retry and pull-to-refresh don't work while a search filter is active. Both always act on the unfiltered list's data source, so a failed search page can't be retried and refreshing doesn't reload the search results the user is looking at. Retry and refresh should act on whichever list is currently visible: the filtered one during a search, the full one otherwise.

Right now `BerkasViewModel` builds `fileManagerList` through a `switchMap` on `filterTextAll`. When the text is non-empty it creates a fresh `FileManagerDataSourceFactory` with the "doc" type, the filter text and `roomId`. When the text is empty or null it reuses `fileManagerDataSourceFactory`. The search factory is only a local inside the lambda, so `retry()` and `refresh()` can only reach `fileManagerDataSourceFactory`. The existing comment on `retry()` even says it never touches a search source.

My fix is to keep a field pointing at the current search factory. It gets set when the switchMap builds a filtered list and cleared to null when it falls back to the unfiltered one. A small helper then picks the search factory if there is one and the plain factory otherwise. Both `retry()` and `refresh()` go through that helper, and I'll update the `retry()` comment to match.

I'm choosing this over rebuilding or re-emitting `filterTextAll`, because that would create a new factory instead of invalidating the current source. One edge case stays: a brand-new search factory may not have created a source yet, so `getValue()` can be null and `retry()` or `refresh()` would throw. This is the same risk the existing comment already notes. `getNetworkState()` and the other state getters probably still read the unfiltered factory and need a look.

A test should set a filter, trigger `refresh()`, and check that the search source is invalidated. It should then clear the filter and check that the unfiltered source is the one that gets invalidated.